The check-in task screen imports two adapter-package classes under alias names: CheckTaskTargetAdapter appears as CheckTaskAdapter, and app.adapter.ClickDispatcher appears as DialogConfirmListener. The file also imports a different ClickDispatcher from app.dispatch2, so a reader cannot easily tell which real class is being built at each call site. The two ClickDispatcher types are easy to confuse. I want the file to refer to these classes by their real names, with the check-in grid and the dialog's "no" button behaving exactly as they do now.

Today the activity builds both check-in grids, the top one with four columns and the bottom one with three, through an alias called CheckTaskAdapter. That alias points to app.adapter.CheckTaskTargetAdapter. The dialog's btnNo listener is created through DialogConfirmListener, which is really app.adapter.ClickDispatcher, constructed with 18, the dialog, and the activity. The same file also imports app.dispatch2.ClickDispatcher unaliased. So the short name ClickDispatcher already means the dispatch2 class, and that clash is probably why the alias was added.

For the adapter, I drop the alias, import CheckTaskTargetAdapter under its own name, and use that name for both grid adapters. For the listener, I cannot import app.adapter.ClickDispatcher plainly without clashing with the dispatch2 import. I could alias the dispatch2 class instead, but that only moves the confusion. I could also rename one of the classes, but that reaches into other files. Writing the fully qualified app.adapter.ClickDispatcher at the single btnNo call site makes it plain which class is used and leaves the dispatch2 usages alone. With one call site, the long name is an acceptable cost.

The behaviour has to stay the same. The layout, the list slicing at index 4, the grid spans, and the item click wiring into checkSub stay as they are. The constructor arguments to the dialog listener stay as they are. I still need to confirm that every other unqualified ClickDispatcher in the file refers to the dispatch2 class and none relied on the alias. I also need to check that nothing else uses the old alias names. The build compiling is the main check. A UI test could confirm that tapping a check-in item calls checkSub and that tapping btnNo still triggers the same listener.